The hair panel's cache of processed images can be read and written from more than one thread at once, for example while a style result is coming back and the user switches style or image. Concurrent access to it needs to be reliable, with no lost or corrupted entries and no crashes.

In HairViewModel, imageCache is a plain HashMap<String, String> that maps a key to an image path. The view model probably fills it from coroutine or callback work off the main thread while the UI reads it. A plain HashMap offers no guarantees under concurrent mutation. Entries can vanish, reads can see a half-resized table, and iteration can throw ConcurrentModificationException. I should check every read and write site to be sure which threads really touch it.

The smallest fix is to make the map itself ConcurrentHashMap<String, String>. The other options are wrapping every access in synchronized blocks or forcing all access onto one dispatcher, and both would spread changes across the class. ConcurrentHashMap does not accept null keys or values, so I need to confirm nothing stores a null path or looks one up with a null key. An empty imagePath is fine. A compound check-then-put would still race, so getOrPut-style uses should become putIfAbsent or computeIfAbsent where the order matters. A test should write and read the cache from parallel coroutines and assert that no exception occurs and that every entry is present.